GoodsChangeHandler is written against opaque short type names (o.p.c.i, o.p.b.l_2, l.m.o_2, o.l_2) and reaches into the field's mValue directly. It should read as an ordinary Kotlin function over Goods using the standard Kotlin and AndroidX data-binding types, so the item screen code is understandable and maintainable.

Today the handler extends o.p.c.i and implements o.p.b.l_2 with an untyped a(Object) method. It grabs presenter.goods as an l.m.o_2. If the incoming Goods is a different object from mValue, it writes mValue and calls notifyChange by hand. It then always calls updateButtonState and returns o.l_2.a. The meaning of these names is unclear from the code. Sibling handlers such as GoodsUpdateHandler and AddToCartToastHandler move to kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit in the same pass, so this class should match.

I'll type the entry point as invoke(Goods) returning kotlin.Unit.INSTANCE. I'll treat presenter.goods as an androidx.databinding.ObservableField and call set(goods) instead of touching mValue. I need to confirm that ObservableField.set keeps the identity check, notifying only for a different reference, so the existing comment stays true. I also need to confirm that ItemViewModel.goods really is that type, since AddToCartRunnable now reads it with get(). A test should pin down three things: the same instance does not notify, a new but equal object does notify, and updateButtonState runs on every call.